MilestoneSummaryData keeps its aggregate metrics in a project-specific map type, builds it with a project-specific builder, and compares it with a separate helper. The sibling class ActiveExerciseData is moving off the same custom collection helpers onto standard immutable collections. Leaving MilestoneSummaryData on the old types would make the two data classes inconsistent and keep a dependency on helpers we want to retire. The summary's metrics should be held as an ordinary immutable map, and equality and parcel reconstruction should keep working as before.

Right now MilestoneSummaryData stores latestAggregateMetrics as a DataTypeMap. The constructor fills it with DataTypeMap.copyOf. The Parcel constructor reads a count and then fills a DataTypeMapBuilder from DataTypeMap.builder(count). equals compares the maps through ExerciseTypeMapper.mapsEqual instead of Map.equals. That is three custom helpers for one field. ActiveExerciseData already holds its metric maps as Guava ImmutableMap, and it keeps a set of MilestoneSummaryData as an ImmutableSet. So this class should follow the same pattern.

I'll make the field an ImmutableMap. The constructor will use ImmutableMap.copyOf, and the parcel path will use ImmutableMap.builderWithExpectedSize with the count it already reads. equals becomes a plain Map.equals, and I'll reword the comment above it so it no longer mentions mapsEqual. I could have wrapped DataTypeMap or kept mapsEqual, but that would keep the dependency I'm trying to drop. ImmutableMap.equals compares entries regardless of order, which looks right for a map keyed by DataType. I should check that mapsEqual didn't do anything beyond entry-wise equality, such as treating certain data points as equivalent, because Map.equals would silently change that.

Edge cases: ImmutableMap.copyOf rejects null keys or values. If callers ever passed such entries, they will now fail at construction. ImmutableMap's builder also throws on duplicate keys in a parcel. A count of zero still yields an empty map. hashCode has to stay consistent with the new equals, so I'll review it and drop any use of the old helper there. Tests should cover three things. A parcel round trip with zero, one and several metrics should produce an equal object. Two summaries whose maps were built in different insertion orders should compare equal and share a hash code. A differing metric value should make them unequal.